Amount fields on the invest-confirm, first-invest and recharge/withdraw screens crash when a user types a lone decimal point, or any other text that is not a complete number. Such input currently reaches number parsing and throws. A partial entry while typing should be treated like an empty field: show 0.00 and hide the income line. On confirm, it should produce the normal error dialog instead of crashing. This matters because users commonly start an amount with ".".

Today the amount handlers guard only against empty input with StringUtils.isEmpty2 and then call Double.parseDouble on whatever remains. In InvestConfirmActivity, afterTextChanged compares the parsed investMoney against reAmount, and validateInvestAmount parses after the emptiness check. The recharge dialog parses rechargeMoney right after its empty check. A string like "." passes isEmpty2, and parseDouble probably throws NumberFormatException on it, which crashes the app. The guard should therefore check that the text parses as a number, not just that it is non-empty. I intend to use StringUtils.isNumber, though I still need to confirm that it accepts decimals like "12.5" and rejects "." and "". In the text watcher and in validateInvestAmount, replacing the emptiness test with a not-a-number test covers both cases. The watcher then shows "0" and hides incomeHintLayout, and validation shows the existing "input not null" message.

For the recharge dialogs I keep the separate empty check so the "输入不能为空" message still appears for blank input. I put the number check in front of the <= 0 comparison so that non-numeric text gets "金额输入错误". The same pattern applies in FirstInvestConfirmActivity, FirstInvestConfirmCarActivity and MyMoneyFragment, where watchers fall back to "0" and checkers skip non-numeric input. Tests should cover "." and "", a value like "5.", and a valid amount. They should check for no crash, the 0.00 display, the hidden income line, and the correct dialog on confirm.